ZipLogTask currently lives in a separate `task2` package instead of the regular `task` package. This makes task classes harder to find and leaves the package layout inconsistent. It should sit with the other tasks, and this fragment, which uses it, should still compile and zip logs as before.

This fragment imports ZipLogTask from `cn.teltaren.android.qtapplib.task2` and uses it to bundle logs. The `task2` package looks like a leftover split from the main `task` package, and the class is moving into `task`. Once it moves, the old import no longer resolves, so this file has to point at `cn.teltaren.android.qtapplib.task.ZipLogTask`. I'm updating the import instead of leaving a forwarding class in `task2`, because a shim would keep the split alive.

The class's behaviour and public API are not changing here, so the call sites in this fragment should need nothing beyond the import. I still need to check whether anything else in `task2` depends on ZipLogTask, or is used by it, through package-private access. I also need to grep the project for other imports of the old path. There is no behaviour to pin down with a new test. A clean build plus a manual log-zip run from this screen is enough to confirm that nothing still refers to `task2`.